The long-press menu in the tab code builds each entry by passing a bare integer resource ID such as 2131821135 to ChoiceDialogHelper.addItem. Nobody reading the code can tell which label belongs to which action. These numbers also break silently whenever the resource table is regenerated, and then a menu can show the wrong text for an action. I want every menu entry in this dialog, and the matching dialogs in the bookmark, toolbar and action-holder code, to refer to its string by name. The menus must keep the same entries, order, actions and enable conditions.

Right now the tab long-press handler in TabDelegate makes a ChoiceDialogHelper titled with the url, or with the tab's own url when that is empty. It then adds about a dozen items, and each label is a raw integer. Each item is tied to a TabAction kind, a PermissionRequestRunnable or a TabSwitchTask, and each has its own enable condition: a non-empty url, a url starting with "http", a non-empty imageUrl or linkUrl, or linkUrl being exactly null. The logic is fine. The labels are the problem. A number like 2131821236 says nothing, and it only stays correct while the generated R values stay the same.

The cause is simple: the code hard-codes the compiled values of R.string constants and never names them. The fix is to import com.seldetra.sleipnir.R and use the symbolic names. From what each action does, I map them in order: open, open_in_new_tab, open_in_new_tab_and_show, open_in_other_app, download_link, bookmark_link, copy_link, copy_image_url, open_image_in_new_tab, save_image, download_file and page_text. I need to check each name against the strings resource so the text stays the same. The same number shows up elsewhere, for example 2131821145 as open_in_new_tab in the bookmark listener. That gives me a cross-check that a given integer means the same string everywhere.

I could add a local constants class or a lookup helper instead. That would just be a second copy of R and would drift again. Using R directly lets the build keep the IDs in sync. So I will change only the first argument of each addItem call. The action objects, the kind numbers and the boolean conditions stay exactly as they are. That includes the quirks the comments already describe: kind 10 falls through to the default branch, "http" also matches "https", and page_text is enabled only when linkUrl == null, not when it is merely empty.

The same pattern exists in other places. ItemLongClickListener for bookmarks, ToolbarItemLongClickListener with its bookmark and folder dialogs and its delete confirmation message, ActionHolder's edit/delete chooser, and Element's inflateView, setImageResource and getString calls for "none" all need the same treatment. Where a file has no R import yet, I have to add one. Any other raw resource integers in the project probably need a search as well.

For tests, a UI or Robolectric test should long-press a link and check the dialog. It should show the expected labels in this order, with the same items enabled and disabled for a link, an image, an https link and the null-linkUrl case. A compile-time check is useful too: every R.string name I use must resolve, and no literal starting with 2131 should be left in these call sites.